The scoring and position fields for the second ball are misnamed. In game modes above 0 a second ball is played alongside the main one, but its position reads as a "shot", its stroke count as "retries", and the flag for whose turn it is as "from previous shot". The scorecard comments and save-format notes repeat the same wording. That makes the code hard to follow and the tests confusing. I want the names and comments to say plainly that these belong to the second ball, with no change to gameplay, scoring or the save format.

The canvas keeps two balls when gameMode is above 0: the main ball in ballX/ballY with its count in strokes, and a second one in shotX/shotY with its count in retries. The per-hole history lives in holeRetries beside holeScores. The flag fromPrevShot decides which ball is played. It is set at the start of a hole and again after each stroke, when the ball farther from the hole plays next. The same flag steers aiming, the putt path through states 226 to 228, which ball drawShotMarker charges for a penalty, and which ball water pushes 12 rows back.

None of that is a retry or a previous shot. The names suggest a replay mechanic, and they sit right next to prevShotX/prevShotY, which really are the previous shot position. That makes them easy to mix up. The comments already call these things "the second ball" in places, for example "saved ball and second-ball positions" and "the second ball putts through the scripted drop". So the code and its own notes disagree.

I could fix only the comments, but then every use of retries or fromPrevShot would still read wrong where it is used. So I'm renaming the fields: secondBallX/secondBallY, secondStrokes, holeSecondStrokes, and secondBallTurn for the flag. I'm also renaming the local totalRetries in the final tally and the comments that describe the scorecard rows, totals slots 0 and 6, and the save layout. prevShotX/prevShotY stay as they are, because they mean what they say.

The save format is the main edge case. saveGame and loadGame must keep writing and reading the same ints in the same order. That means mode, seed, hole, strokes, ball, previous shot, second ball, then the second ball's strokes, followed by 18 triples and the totals and club indices. Existing saves depend on that order, so only the variable names change in those two methods, never the order. The equality checks in the hole-out test need care too. `secondBallX == holeX && secondBallY == holeY || gameMode == 0` must keep its exact grouping, and the squared-distance green check against 49 must stay the same.

The tests reach fields by their string names through the driver, for example g.get("fromPrevShot"), g.i("retries") and g.set("shotY", …). A rename breaks them without any compile error, so I have to update every such string. The same goes for the comments in the resume test that describe the saved layout. Anything else that reads these fields reflectively probably needs a search as well.

For tests, the existing ones should pass unchanged apart from the names. One test should show that before a second-ball shot secondBallTurn is true, and that after it secondStrokes and strokes are each 1 and the second ball ends closer to the hole. The drawShotMarker test should show that a penalty during the second ball's turn raises secondStrokes and not strokes, and that water moves secondBallY by 12. The resume test should read a hand-built save and find the second ball's position and strokes in the right fields. That proves the on-disk order did not move.